The monthly payroll record for an employee today carries only the period, the time it was calculated and the payslip e-mail address. It has no link to the employment contract and none of the figures: gross wage, social and health insurance assessment bases and contributions, hours worked. Because of this, the JMHZ monthly report cannot fill in per-contract wage totals, and the employee overview has no sums to show. The monthly wage record should expose these values so that reporting and the overview can use them.

AktualMzdy maps maktualmzdy, but only with the period fields, datumvypocet and the e-mail. The JMHZ helper needs, for each PracPom, the sums of that contract's wages for the report month. The PrehledZamestnancu view needs to aggregate the same amounts per person. Neither is possible while the entity has no PracPom association and no amount columns. So I add a lazy ManyToOne to PracPom on idpracpom. I also add non-nullable double columns: hrubamzda, vymzaklsoc, vymzaklzdrav, pojistnesoc, pojistnezdrav, odprachodin. Each gets a plain getter.

The column names matter because the overview's subselect sums exactly these names from maktualmzdy. The report filters on the property path "pracPom.id" together with rok and mesic, so the property has to be named pracPom. I don't add a public getter for pracPom. The filter only needs the mapped path, and keeping it lazy means the report loop doesn't load contracts. The amounts are doubles, not BigDecimal. That matches the double[] the report carries in JmhzVykaz.Polozka and the doubles in the overview. The report's ordering of the six values has to match Polozka.MZDA. I also update the class comment to list the new contents.

The columns are not nullable, so the table probably needs a schema migration with defaults of zero. Rows not yet calculated would then read zeros rather than fail. That still needs a check on the database side. idpracpom is nullable, so wages without a contract are simply left out of the per-contract sums. A test should save a few AktualMzdy rows for one contract and month and check two things. The report's per-contract totals should equal their sums, and rows from another month or contract should not be counted.